The drawer-state protobuf builder does not compile. Several of its public methods declare return types that are incompatible with the protobuf builder interfaces it implements. Its clear and generic merge paths also call superclass methods that the base builder probably doesn't provide. The builder should compile against the protobuf runtime and behave like a normal generated builder. `build`, `buildPartial` and `clear` should work, and merging from any `Message` should work too, with the usual fallback for other message types. Until this is fixed, any code that constructs or resets a drawer-state message cannot be built or used.

Right now `DrawerStateBuilder` extends the raw `GeneratedMessageV3.Builder`. Several of its overrides return `MessageLite` or `MessageLite.Builder`: `build`, `buildPartial`, `getDefaultInstanceForType`, `clear` and the stream `mergeFrom`. Those types are wider than what the inherited signatures promise. `Message.Builder.build` and `buildPartial` return `Message`, and `getDefaultInstanceForType` on the full message side returns `Message`. An override may narrow a return type but never widen it, so these declarations are rejected. The generic `mergeFrom(Message)` also declares `Message.Builder` where the abstract builder's erased signature probably expects `AbstractMessage.Builder`.

The second problem is the super calls. Every clear variant calls `super.clear_3()`, and both message-merge methods call `super.mergeFrom_4(input)`. Those names exist only on this class. The superclass probably has nothing called `clear_3` or `mergeFrom_4`, so the calls cannot resolve. The real inherited operations are `clear()` and `mergeFrom(Message)`.

My plan is to give each override the return type that matches or narrows its inherited counterpart. For the raw generic base, that means the erased types: `Message` for `build`, `buildPartial` and `getDefaultInstanceForType`; `GeneratedMessageV3.Builder` for `clear`; and `AbstractMessage.Builder` for both `mergeFrom` overloads. I will then point every super call at `super.clear()` and `super.mergeFrom(input)`.

I considered renaming or deleting the numbered variants, but other code may call `clear_2`, `clear_3`, `clear_4` or `mergeFrom_4`. I will keep them, with their current return types, and only fix what they delegate to. Because these are `super` calls, `super.clear()` reaches the base implementation and not this class's own `clear()`. That means no variant can recurse into another.

Each clear variant still resets `firstValue`, `secondValue` and `thirdValue`, and masks `bitField0` with `~7`, so all three fields read as unset afterwards. The `mergeFrom(Message)` overloads keep their dispatch. An `onDrawerStateChanged` goes to the typed merge, and anything else goes to the base generic merge and returns `this`. I should check that the `MessageLite` import has no remaining users once these signatures change, and drop it if so. I should also check whether any caller relied on the old `MessageLite` return types. That is unlikely to matter, since `Message` is a subtype of `MessageLite`.

A test should first confirm that the class compiles. It should then build a message after setting fields, and confirm that `build` returns the populated `onDrawerStateChanged`. It should call `clear` and each numbered clear variant, and assert that all three fields are back to defaults with their has-bits unset. It should merge from another `onDrawerStateChanged` and check the values carry over. Finally, it should merge from a different `Message` type to exercise the generic fallback, and confirm the builder instance itself is returned.